The invite-to-mic dialog helper still gets its localized strings from the old resource-helper class in the `resource` package, while the rest of the room code is moving to the shared app context accessor. The dialog's texts should come from the same source as everywhere else. This matters so that string lookup goes through one entry point, and so the old helper can eventually be retired without breaking this screen.

InviteDialogHelper imports resource.ResourceHelper and calls ResourceHelper.getString four times. Two calls give the refuse and accept button labels on the NormalDialog. The other two give the content text, picked by whether the operator is the room owner or a room manager. Sibling code such as GiftPraiseManager, RoomLauncher and RoomHelper now goes through app.context.AppContext. So I swap the import and point each call at AppContext.getString with the same R.string ids. I leave the button callbacks alone: the refuse statistic, the seat-state change and dismissAllowingStateLoss stay as they are.

I use getString rather than getString2, which FunRoomManager and RoomHelper use. This file already calls getString, and GiftPraiseManager maps straight onto AppContext.getString. I don't know how the two differ, so keeping the name avoids any change in behavior. I still need to confirm that AppContext.getString exists with that signature for Java callers. The last else branch of the content method is untouched. A check should confirm that each of the four strings still resolves correctly, both for the owner case and the manager case.